The photo upload screens pass literal request codes between each other: 21 for the camera, 22 for the crop and selection screen, and 30 for the picture preview and delete screen. Each activity repeats these numbers on its own, both when it starts a screen and in onActivityResult. Nothing ties them together. If one screen starts using a different number, or a new code clashes with one of these, results go to the wrong branch without any warning. The codes should come from one shared place, so every screen uses the same values and the reader can see what each code means.

In this qualification upload activity, the grid click opens PictureDeleteActivity with code 30. onActivityResult handles 22 by rebuilding photoInfos from SelectPhotoActivity.hasList whatever the result code. It handles 21 only on RESULT_OK: it checks that the camera file exists, adds it to both lists, and then opens ImageCropAndStickerActivity under 22. A separate if for 30 reloads from hasList. The same numbers appear in AddPrivateCustomActivity, ReleaseTopLineActivity and ShuoActivity. The crop screen especially has to return on the exact code each caller checks. The numbers are only linked by copying them by hand.

PhotoPickerHelper already drives the add cell in these screens, and it is probably where the picker and camera launches start with these codes. So I am putting named constants there (REQUEST_CAMERA_PICK, REQUEST_SELECT_PHOTO, REQUEST_PICTURE_DELETE) rather than using per-activity private constants. Private constants would only name the numbers again in each class and would not keep them in step. The constants need to keep the values 21, 22 and 30, because any launcher I don't update here, including code inside the helper itself, still has to match. I still need to check that the helper uses these constants itself, and I need to search the project for other literal 21, 22 or 30 passed to startActivityForResult.

The behaviour must stay exactly the same. The crop branch still ignores the result code. The camera branch still needs RESULT_OK and an existing file. The delete check stays a separate if, not an else. I'll update the comments that name the numbers so they use the constant names. A useful test would assert the constant values. It would also drive onActivityResult with each code and check that photoInfos matches hasList after the crop or delete return. A camera return with a missing file should add nothing.